When a customer-details request fails, the error message reaches the observer through the same path as a normal keyed response. Observers then cannot tell a failure apart from a successful result. Failures should arrive as errors so screens can handle them as errors.

In GetCustomerDetails there are two request paths to ApiEndpoint.GET_CUSTOMER. One is a JSON POST with the busy indicator off, and the other is a plain POST with it on. Each has an onRequestError callback that forwards the message and endpoint to dataObserver.onResponseKeyed. That is the success channel, so the observer probably has to guess from the string whether something went wrong. The ApiCallback observer also has an onError(message, apiEndpoint) method. Routing failures there is the natural fix and keeps the same arguments. The int flag is still dropped, as it is now.

The same misrouting repeats across many models, including ForgotPassword, FavouriteModel, TestimonialModel and VoucherModel. Every onRequestError should move to onError together, and the VoucherModel javadoc should say so. I still need to check each observer's implementation of onError: any screen that relied on onResponseKeyed receiving error text would otherwise silently stop showing it. A test should simulate a request error on both GET_CUSTOMER paths. It should assert that onError is called with that message and endpoint, and that onResponseKeyed is not called.